The Hilt key-module provider factories for view models, such as the one for RequestPositionSelectorViewModel, do not match the usual Dagger factory shape. The static method names and the null-check helper are unclear, and there is no public way to get the shared factory instance. They should follow the standard conventions so that generated components and callers work with them uniformly.

Right now `get()` delegates to a static `provideViewModelKey()`. That method wraps `RequestPositionSelectorViewModel_HiltModules.KeyModule.provide()` in `Preconditions.d`, whose name says nothing about what it checks. The class already has a private `InstanceHolder`, but nothing public exposes its `INSTANCE`, so a component has no factory accessor to call. I rename the static method to `provide()` so it mirrors the module method it wraps. I switch to `Preconditions.checkNotNullFromProvides`, which states the intent: a null from a provides method fails here instead of reaching the key set. I add a `create()` that returns the holder's singleton rather than constructing new factories each time.

The same reshaping applies across the sibling key factories. One of them, Feedbacks, currently calls a module method with a different name, so each `KeyModule` probably needs a check that it exposes `provide()`. Any callers of `provideViewModelKey()`, probably in the generated components, also need updating. A test should pin down three things: `get()` and `provide()` return the same non-null key, `create()` returns the same instance every time, and a null from the module makes the call throw.